In FragmentCart, the helper that writes an order total in words into an Excel cell keeps the split pieces of the total in a local array named `test`. The name reads like leftover scratch code and says nothing about what the array holds. Give it a neutral name so the method reads cleanly. Behaviour must stay exactly the same.

`getExcelAmountWords` checks whether `orderTotal` contains a dot. If it does, it splits the string on the literal dot into an array called `test`. It parses the first element as `preDecimal` and the second as `postDecimal`. One branch writes `convert(preDecimal)` to the cell. The other re-parses both parts and writes the two conversions joined with " point ". The name `test` is misleading, since it suggests debugging code rather than the integer and fractional parts of the amount.

I'm only renaming the local to `arr`, at its declaration and at its four uses, two before the branch and two in the else branch. The variable is local, so nothing outside the method depends on it. I'm leaving the redundant re-parse in the else branch alone, and with it the parse's behaviour on odd input such as a trailing dot, so this stays a pure rename. No test needs to change. A check that, for example, "12.5" still produces "… point …" would confirm nothing shifted.